The generated EMF model classes for the claim package hard-code feature and classifier IDs as bare integers. DocumentRootImpl has its switch cases 0 to 4 and the IDs it passes to its feature map and maps, PersonImpl and ClaimValidator have the same, and ClaimPackageImpl reads features by index. These numbers only work while they happen to line up with the package's creation order. One reordering or one new feature silently sends eGet, eSet, notifications and validation to the wrong feature. The numbers should instead follow the package's declared IDs, so that the model stays correct when it changes.

Right now DocumentRootImpl decides which feature it is handling by literal position. In eInverseRemove, eGet, eSet, eUnset and eIsSet, case 0 is the mixed feature map, 1 is the XMLNS prefix map, 2 is the xsi schema location map, 3 is the claim and 4 is the claim response. The same raw numbers also go into the BasicFeatureMap for mixed and into the two EcoreEMap instances as their owner feature IDs. Nothing ties those integers to the package. The only link is a convention that the order here matches the order in which the package creates the DocumentRoot features.

That convention breaks easily. ClaimPackageImpl's own comment says that reordering the create calls changes what every getter returns. ClaimValidator's comment likewise says its casts depend on a specific numbering of classifiers. If someone inserts a feature into DocumentRoot or reorders it, the reflective calls here quietly operate on the wrong slot. An eSet meant for the claim could try to cast a ClaimResponse, and eIsSet could report the wrong feature. The compiler would catch none of this.

The ClaimPackage interface already names IDs such as DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, DOCUMENT_ROOT__CLAIM and DOCUMENT_ROOT__CLAIM_RESPONSE, or it will once the package side is updated. So I plan to replace every literal with its named constant. That covers the switch labels and the feature IDs passed to BasicFeatureMap and EcoreEMap. Java accepts the constants as case labels because they are compile-time ints. I also considered resolving features at runtime through eClass().getEStructuralFeature(name) or a dynamic lookup. That would change the generated-code pattern, add cost to every reflective access, and stop these switches from being plain compile-time dispatch. The named constants keep the code just as fast and make the package the single source of truth.

The feature-map and map constructors matter as much as the switches. The feature ID passed there determines which feature notifications and inverse handling report, so a stale number there would be just as wrong as a wrong case. Behaviour must not change today. Each constant has to equal the literal it replaces, so I need to check that DOCUMENT_ROOT__MIXED is 0, and so on through DOCUMENT_ROOT__CLAIM_RESPONSE at 4. That holds only if the package declares them in that order, which I still need to confirm. The super fallbacks for unknown IDs stay as they are.

This has to happen across the package as a whole, or the fix only moves the problem. PersonImpl's notifications and switches need PERSON__FIRST and PERSON__LAST. ClaimValidator's validate dispatch needs classifier constants such as ClaimPackage.ADDRESS through REASON_OBJECT. ClaimPackageImpl's getters should index getEStructuralFeatures() by constants like ADDRESS__PROVINCE. The stale comments about order-dependent IDs should be reworded. The remaining impl classes (Address, Benefit, Claim, ClaimResponse, Denial, Payment, Receipt) probably carry the same literals and need the same treatment.

A test should check that each DocumentRoot constant agrees with the real model. For each one, eClass().getEStructuralFeature(id) should return the feature with the expected name. A test should also round-trip eSet, eGet, eIsSet and eUnset for the claim and claim response through the reflective API. Finally, a test should check that a notification from setting a Person's first name carries the featureID that resolves to "first", and that the validator dispatches a DocumentRoot instance to validateDocumentRoot.